In FadeAnimations, both the fade-out and fade-in methods build two ObjectAnimators that animate "scaleX" and "scaleY". The local variables holding them are named alphaAnimationX and alphaAnimationY. That is misleading, because alpha is handled by a separate transparencyAnimator in the same method. Anyone reading or changing these methods can easily think the view's transparency is set twice, or fail to notice that the view shrinks and grows. The names should say that these animators scale the view. Runtime behaviour must stay exactly the same.

Each of the two methods in FadeAnimations builds an AnimatorSet from three ObjectAnimators. One, transparencyAnimator, drives "alpha". The other two drive "scaleX" and "scaleY", from 1.0F to 0.0F when hiding and from 0.0F to 1.0F when showing. All three get the interpolator from InterpolatorProvider.getInterpolator(). The set runs for 300L and plays them with playTogether. In the hiding method there is also a comment saying alpha and both scales run together, which shows the intent is clear even though the variable names hide it.

The fault is only in the names. The scale animators are called alphaAnimationX and alphaAnimationY, probably from copying the alpha animator and never renaming the copy. Next to transparencyAnimator, these names suggest two more alpha animations split by axis, which is meaningless. They also hide the shrinking effect that the comment describes.

I'm renaming them to scaleAnimatorX and scaleAnimatorY. I use "Animator" rather than "Animation" because the objects are ObjectAnimators, and transparencyAnimator already uses that suffix, so the three locals now read alike. I considered renaming transparencyAnimator to alphaAnimator as well, but that widens the change for no real gain, since "transparency" is already accurate. Pulling the three-animator construction into a shared helper would remove duplication, but it changes structure. It also needs care because the two methods differ in the order of setVisibility and listener registration. That is a separate task from fixing the names.

Both methods must change in the same way so that each variable is declared, configured and passed to playTogether under its new name. A name left over in either method will fail to compile. These are method locals, so nothing outside the class can refer to them. The property strings "scaleX" and "scaleY", the value arrays, the 300L duration, the listener order in the hiding method (the caller's listener first, then the one that sets GONE) and the setVisibility(View.VISIBLE) call before starting in the showing method all stay as they are. The change introduces no edge cases.

Since behaviour does not change, a test has nothing new to check. If tests for these animations already exist, they should still pass unchanged. Useful things to check would be that after hiding, the view ends at alpha, scaleX and scaleY of 0 and is GONE. After showing, it should be VISIBLE with all three at 1. That confirms the rename did not swap or drop an animator.